The bank address screen's view-state class is declared against a nullable view type: both the state and every recorded command use `BankAddressView?`, and each command's `apply` accepts a nullable view. Other screens' state classes use the plain, non-null view type. This makes the bank address state the odd one out and implies that commands can be applied to a missing view, which never happens. The state and all its commands should use the non-null view type, with behaviour unchanged: same tags, same strategies, same forwarding and replay.

Today `BankAddressView$$State` extends `MvpViewState<BankAddressView?>` and implements `BankAddressView`. Every inner command, from `OpenConfirmPinScreenCommand` and `SetBackgroundCommand` through `ShowOfficesCommand` and `ShowStartScreenCommand`, extends `ViewCommand<BankAddressView?>`. Each one overrides `apply(mvpView: BankAddressView?)` and calls into the view through `mvpView!!`. The strategies vary by command. `AddToEndStrategy` is used for things like `openConfirmPinScreen`, `setBackground` and `showOffices`. `AddToEndSingleStrategy` is used for `showProduct`. `SkipStrategy` is used for `startPayment`, `showProgress`, `showDialog`, `onBack` and `showStartScreen`.

The nullable type argument is the cause. The Moxy base classes are only ever handed real, attached views, so a `null` view never reaches `apply`. The `?` on the type does not describe anything the code handles. It just forces the `!!` on every call and disagrees with the other view-state classes. `ProductCreditView$$State`, `ProductTargetView$$State`, `WebViewView$$State` and the rest all use the bare view type in both `MvpViewState<...>` and `ViewCommand<...>`. The compiler apparently accepts the nullable argument, probably because the base classes' bounds are seen from Kotlin as platform types. That is why this has gone unnoticed.

The fix is to drop the `?` in three places: the `MvpViewState` type argument, every `ViewCommand` type argument, and the `apply` parameter type. I could instead keep the nullable type and swap the `!!` calls for safe calls. That would quietly skip a command on a null view and hide a real bug rather than remove an impossible case, so I prefer the non-null type. I am deliberately not touching the command constructor parameters here. `backgroundUrl: String?`, `paymentArgs: Parcelable?`, `builder: BaseDialogBuilder?`, `items: List<BaseItem>?`, `excludedDates: List<Long>?` and the `(Date) -> Unit` and `(Intent) -> Unit` callbacks already appear to match what `BankAddressView` declares. Keeping them avoids changing what callers may pass. The command bodies still read `mvpView!!` after this. On a non-null type the assertion is redundant and the compiler will probably warn. Those assertions are worth cleaning up in a follow-up.

Some edge cases need care. Any code that builds these command classes or calls `apply` directly with a `BankAddressView?` will stop compiling. I still need to search the project for such uses, including tests or mocks that pass `null` on purpose. Anything referring to the state through `MvpViewState<BankAddressView?>` also needs to switch to the non-null form. Tags and strategy classes must not move, since replacement and replay depend on the tag strings.

Other state classes are being aligned at the same time, but in their constructor parameters. In the Product and WebView states, `StartPaymentCommand`, `ShowDialogCommand` and `ShowProductsSelectionCommand` gain nullable parameters. `SetResultLauncherCommand` and `ShowMaterialDatePickerDialogCommand` lose nullable `Intent?` or `Date?` callback arguments. `ProductTargetView` moves from `MutableList` to `List`. Those changes are separate, but they share the goal of making each state class match its view interface exactly. Any remaining state classes using a nullable view type argument should get the same treatment, which I still need to check.

A test should attach a mock `BankAddressView` and call a few methods on the state. It should verify that each call is forwarded with the same arguments. After detaching and reattaching, `AddToEndStrategy` commands such as `setBackground` and repeated `showOffices` calls should replay in order. Only the last `showProduct` should come back. `SkipStrategy` commands like `startPayment`, `showDialog` and `onBack` should not replay. A successful compile of all call sites is the other half of the check.